The discussion list updates its loading status and hands over its loaded discussions by calling the shared base-class setters directly from several places: the refresh request, the success path and the error path. That makes it hard to observe or adjust these two steps for this component alone, for example from a same-package test or a subclass. I want each concern to go through one component-level point, with exactly the same visible behaviour as today: the same statuses at the same moments and the same list shown.

Today `DiscussionListComponent` calls `setStatus` in three places. It sets LOADING before the polling `Observable.interval` starts. It sets LOADED at the top of `loadDiscussions`, and it sets LOADED again in the error callback, next to hiding the progress. It also calls `setEntities(discussions)` once, inside the subscription in `loadDiscussions`, after the empty-list snackbar check and before `onLoadComplete()` and stopping the refresh layout. These two interactions with the base collection state are scattered. Nothing here lets me intercept them per component.

I plan to route every status change through one package-private method, `onResult(DataStatus)`, and the entity hand-off through `setDiscussions(List<EntityObject>)`. Both will simply delegate to `setStatus` and `setEntities` for now. I am choosing narrow wrappers instead of overriding `setStatus` or `setEntities` themselves. An override would also catch calls made by the base class, and its effects would reach beyond this component. The wrappers affect only the call sites in this class, and a same-package test double can override them. Other list components in this change are moving to different base method names. I need to check that `setStatus` and `setEntities` still exist with these signatures on the base class before delegating to them.

A test should pin down the ordering. LOADING comes first when polling starts. On success, LOADED arrives before the entities are set. On error, LOADED is set, and when `notify` is true the items are cleared and the error is shown. With `notify` true and an empty result, the info snackbar still appears, and `setDiscussions` still receives the empty list followed by `onLoadComplete()`.